The factory that builds the POI details view model names its fields and parameters after unrelated things. "repository" holds a NavigatorProvider, "localeProvider" holds an AdvertisementRepository, "trackerProvider" holds a PoiAnalysisProgressProvider, and so on. Anyone changing the wiring has to ignore the names and go by declared types, which invites mistakes in a ten-argument positional call. The names should describe what each dependency actually is, consistent with the view model it feeds and with the sibling factories getting the same cleanup. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ContextMenuFactory holds ten javax.inject.Provider fields and hands them positionally to PoiDetailsViewModel. The SavedStateHandle arrives at call time and goes ninth, between CropCodeResourceNames and SchedulerProvider. The logic is fine. The problem is that no name tells the truth: contextProvider supplies an AnalyticsEventTracker, serviceProvider a LocalizedDateFormatter, resultsProvider CropCodeResourceNames, settingsProvider a SchedulerProvider. The same names carry through the constructor, the static create and newInstance, so the confusion spreads to every signature in the class. Sibling classes such as PoiViewModelDependencies, ScoutingServiceFactory and RecommendationService_Factory have the same disease, and some carry comments warning readers to wire by type. Those are getting the same treatment.

My plan is a pure rename with no reordering and no type changes. For newInstance I'll use the parameter names the PoiDetailsViewModel constructor probably uses: navigation, contextMenuStream, resourceProvider, tracker, legacyViewModelFactory, dateFormatter, poiDetailsProgressModelProvider, cropCodeResolver, savedState, schedulerProvider and advertisementDisplayRecordRepository. I should confirm these against the constructor. For the fields and the constructor and create parameters, I'll append "Provider" to each of those names, giving navigationProvider, resourceProviderProvider, schedulerProviderProvider and so on. The doubled suffix looks clumsy, but it follows the pattern the sibling classes are adopting. It keeps a mechanical mapping from field to constructor parameter, which is the whole point.

I considered only adding type-based comments, the way the other classes did, instead of renaming. That leaves the trap in place and is exactly what those classes are abandoning. I also considered reordering parameters to group related types. That would change the meaning of every positional call site for no gain, so the order stays put.

The edge case I have to watch is a name that survives but changes meaning. trackerProvider currently holds the PoiAnalysisProgressProvider. After the rename it holds the AnalyticsEventTracker, and the progress provider moves to poiDetailsProgressModelProviderProvider. The assignment this.trackerProvider = trackerProvider reads the same before and after, so I need to check its position in the constructor parameter list, not just the text. Within create(SavedStateHandle), trackerProvider.get() must move from seventh to fourth argument. If I rename textually instead of by position, the compiler will catch the swap, because the two types differ. The SavedStateHandle parameter in the instance create keeps the name stateHandle. It's only a local, and it still goes into the ninth slot of newInstance.

Beyond this class, callers of the static create and of the constructor pass arguments positionally, so they keep working unchanged. Still, any Dagger component or generated wiring that references these factories by name needs a look. The Javadoc on newInstance still describes the ninth position correctly and needs no edit. In the sibling files the warning comments about mismatched names become obsolete and can go, along with adjusting the baseUrl wording in ScoutingServiceFactory's Javadoc to match the new field name radarStoreUidProvider.

A test should pin down the wiring rather than the names. I'd build the factory with ten providers returning distinct instances, call create with a specific SavedStateHandle, and assert that the resulting PoiDetailsViewModel received each instance in its proper slot. The AnalyticsEventTracker and the PoiAnalysisProgressProvider matter most, since their names were swapped around trackerProvider. The handle should be checked too, placed between the crop code resolver and the scheduler. A similar check through newInstance directly confirms the static path forwards all eleven arguments in order.